The comments on this callback adapter are misleading. The class doc says the QR-image pick is deferred until execute(), but no such method exists; the work runs in onGranted. The @Override tags also point at app.listener.ActionListener, but the interface is imported from app.lifecycle. Readers should get accurate descriptions.

DirectLinkCallback implements the ActionListener imported from app.lifecycle. onDenied and onConfirm only pass this object to LifecycleHelper. onGranted does the real work through a static helper on the activity, using the three references captured at construction. The class comment names an execute() method that the class does not have. Each @Override carries a trailing comment naming app.listener.ActionListener, which does not match the import. Both mistakes would send a reader looking for code that is not there.

I'll change the Javadoc to say onGranted, and I'll drop the trailing interface comments rather than correct the package, since the import already states it. Sibling callbacks such as CaptureCallbackStatic, CompanyAuthCallback and ContentDetailCallback have the same kind of stale lifecycle wording, so I'm fixing those comments too. This is comments only, so behaviour stays the same and there is nothing new for a test to check.